The collect and cancel-collect calls in UserExec take a parameter named goodsId, and their javadoc says the same. This is a job-listing app, and the value is sent to the server as job_id. The mismatched name, probably left over from shopping-cart code, makes callers think they should pass a product ID. The parameter and its documentation should say plainly that it is a job ID. Behaviour and the request sent must not change.

In UserExec, both execAddCollect and execCancelCollect take (Handler, int userID, int goodsId) and build a POST body with user_id and job_id. The job_id value comes from goodsId. The number itself is correct. Only its name and the @param javadoc are wrong, and they point readers toward a goods concept this recruitment app has no use for. I will rename the parameter to jobId in both signatures, in the @param tags, and where each method passes it into the BasicNameValuePair for "job_id". I won't give the methods new names or wrap the ID in a type. That would ripple out to every caller for no gain. A plain rename keeps both signatures binary and source compatible, because Java parameter names do not affect call sites.

The URL building, the user_id pair, the HttpParam setup and the callbacks stay exactly as they are. Other methods in this class, and caller variables in activities or adapters, probably still use goods-style names. Those need a look and may be renamed in the same pass so the code reads consistently. There is no behaviour to break. A useful check is that the request body still holds user_id and job_id with the values passed in, for both the add and cancel paths.